The fragments cast every findViewById result to the target field's type, for example (RelativeLayout) and (TextView). The casts add noise and draw lint warnings. Since findViewById is generic in recent SDKs, the casts are redundant, and the code should read without them across the lightbox and image-details screens.

In LightboxImagesResultsFragment.setupViewItems, editRemoveContainer is assigned from getView().findViewById with an explicit (RelativeLayout) cast, and selectedImagesNo gets a (TextView) cast. The same pattern repeats in the compact lightbox, MobileLightbox, ImageDetailsFragment and ImageDetailsTabFragment. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. I'm dropping them and leaving the field types unchanged.

Behaviour stays the same. An unchecked cast to the inferred type is still inserted at the call site, so a layout whose ID maps to the wrong view type still fails with ClassCastException, just as before. Where the result is passed straight into a method call instead of assigned, inference may not work, so I'll keep casts there if any exist. I need to confirm that compileSdkVersion is at least 26 so this compiles. A build is the real test; no new unit test is needed.